ModelPermHelper can say which models the current user administers, but it cannot answer whether that user holds a specific function permission item for an entity and app within a given model. New import features for view members need that check against the model so that only permitted users can run them. Callers should not have to look up the current user themselves.

Today ModelPermHelper only works out which models the user administers, filtering model ids by app type through srcappnum and appnums. Nothing answers whether the current user holds a given permission item inside one model. The new member import work probably has to gate its operations on such items, and without a shared helper each caller would fetch the user from RequestContext and call the platform service on its own.

I'll add a static checkPermission(modelId, appId, entity, permItemId) that passes RequestContext.get().getCurrUserId() to PermissionServiceHelper.checkPermission, using modelId as the organisation-like scope argument. A thin wrapper keeps the user lookup in one place and leaves all permission semantics to the platform, which is better than reimplementing anything locally. I'll add the PermissionServiceHelper import. The RequestContext import already exists, but I'll add it a second time. Callers in the import handlers still need to be wired up, and I need to confirm the platform overload's argument order. A test should confirm the current user id and the arguments are passed through unchanged and the boolean comes back as is.